ModuleLinkParser, and the module link formatters beside it, look up the web URL provider and ConfigurationManager through a type-inferred getInstance helper on the application. Other code resolves services directly from the application's assembly by class. These classes should use that lookup too, so dependency resolution is consistent and keeps building while the surrounding API is reworked.

Right now ModuleLinkParser holds two lazy properties. webUrl calls BaseApp.getApplication().getInstance<WebUrlDeeplinkProvider>().get(), and configurationManager calls getInstance<ConfigurationManager>(). That generic helper is the odd one out: RemainingTimeProviderImpl already calls assembly.getInstance(SomeClass::class.java). The helper probably leans on Kotlin-only type inference, which doesn't fit as the surrounding interfaces move to explicit getter methods. I'll switch both properties to assembly.getInstance with an explicit class. The same edit goes into ModuleLinkFormatter and into RouterFormatter's moduleFormatter, where the type was only inferred from the declared property type.

I keep the by lazy delegates, so services are still resolved on first access, not at construction. That matters because the parser is a @Singleton and may be created before the assembly is ready. Whether any other callers still use the old helper still needs a look. A test should confirm that parsing a module deeplink resolves webUrl and the configuration through the assembly and gives the same parsed data as before.